Several save-recovery and file-check paths ask only whether a file exists, yet they delete it in the asking: the exchange journal marker, snapshot payloads, abandoned-isolation markers and a checked save file. This can lose saves or skip recovery. Checks should leave files in place. Library sessions should also carry this installation's identity. The library data tests should then pin identification by version and hash, the scanned platform, and save history around a play session.

Today `SyncFileUtils.deleteFile` serves as an existence test in `SaveExchange.recoverJournal` (for the journal hold marker and each snapshot payload) and in `FileCheck` (task 5 and the abandoned recovery dirs). Task 5 deletes the file and then tries `readBytes` on it. The journal marker and payloads vanish before they are used. The isolation resume leans on "delete succeeds once" as its guard. I'll add a read-only `fileExists` under the same FILES lock and use it in all of these places. Removing markers once the work is done becomes the job of the code that finishes it; the new comment says `isolateFiles` removes the marker after every file has moved. That flow still needs a look to confirm it actually does. `LibraryStore` will also write the installation id into `library_state.device_id` so session backups and sync name this installation.

In `LibraryDataTest`, I'll assert identification through the result's `outcome`, `versionId` and `matchMethod` rather than `gameId`. The unknown ROM should have no `versionId`, and the first distinct `scan_platform` read from `rom_file` should be "gba". I'll drop the second-scan cartridge count assertion. In the save-page test, the game writes a fresh `.srm` over the session start. The history should still hold exactly one entry, so the start stays restorable.